The mod still registers its enchantments through a code-side deferred registry. Enchantments are now data-driven registry entries, and this old registration path no longer fits. The mod should stop relying on it and load its enchantments from the data registry instead, so they keep working.

The main mod class's constructor registers each init class's REGISTRY on the mod event bus, and KBalanceModEnchantments is one of them. Enchantments are now resolved as Holder<Enchantment> entries from the dynamic registry (Registries.ENCHANTMENT). That makes a static deferred enchantment registry the wrong fit, so I am dropping its import and its REGISTRY.register(modEventBus) call. The other registries (entities, attributes, tabs, mob effects, potions, particle types and the rest) stay exactly as they are.

Other code still refers to KBalanceModEnchantments constants, so it all has to move to registry lookups. The tests currently call stack.enchant(KBalanceModEnchantments.X, level). They will instead get a holder by id in the k_balance namespace through registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), using a shared helper in CombatTest. ScreensTest's local ench helper goes away. Gameplay code that reads these enchantments probably needs the same change, and I still need to check it. The tests should pin down that enchanting by id gives the same behaviour as before: netting catches, mantistrike tooltips, frostaff charges and reinforcing-table labels.